When a signed-out user opens the face scan, the analysis screen should send them to the login screen and close cleanly, but today that path can fail while the screen is torn down. Separately, downloading the analysis picture leaves the stream open if decoding fails and never releases the HTTP connection. Both should behave cleanly so signed-out users reach login.

In `onCreate`, `AnalysisActivity` registers with `DsModel.uiBus()` only after the account check and after reading the `TOKEN`/`DOMAIN` extras. When `AccountCache` has no account, that branch probably sends the user to login and finishes early, so registration never happens. Teardown probably still unregisters unconditionally, and unregistering an object the bus never saw can throw. The simplest fix is to register right after `setContentView`, before any early exit, so register and unregister always pair. A guard flag in teardown would work too, but it adds state for no gain. I should still check `onDestroy` to confirm what it does.

`downloadBitmapFromUrl` closes the input only on the happy path and never calls `disconnect()`. I'll hoist `connection` and `input` out of the `try` and release both in a `finally`, swallowing close errors. Returning null on `IOException` stays as before.

A test should boot signed out with camera permission, open the face scan, tap `ivTakePicture`, and assert that the current screen is `LoginActivity`.